The comment-posting worker in the comment activity is hard to read. Its constructor parameters carry misleading names: the comment text is called `listener`, and the others are `paramCommentActivity` and `paramBoolean`. Its locals are named things like `localJSONObject2`, `localHashMap` and `i`. The result code passed to `setResult` is a bare `-1`, with a comment explaining what it means. I'd like the class to use descriptive names and the standard Android result constant, with behaviour left exactly as it is: same request parameters, same API call, same success and error handling. Related comment and share classes are being tidied the same way.

`CommentPoster.run` builds a JSON object from the activity's postId, blogId and replyToUserId plus the content. It wraps that under the "commentjson" key and adds an empty "commentreplytoroot" entry only when both `hasSyncComment` and the checkbox flag are true. It then calls `ActivityUtils.requestApi` with "commentAdd.api". A null or empty result ends the run quietly. Otherwise it reads meta.status and dismisses the loading dialog. On 200 it tracks events, clears the "quarorix_tmp_comment" draft, puts the response (and the nickname for replies) into an Intent, sets the result and finishes. On any other status it posts `CommentErrorRunnable`. A JSONException posts `CommentFailRunnable`.

Nothing here is functionally broken. The problem is readability. The constructor names its string parameter `listener`, which is simply wrong: it is the comment content. Locals like `localJSONObject2` and `i` hide that they are the meta object and the status code. The literal `-1` needs a comment to say it is RESULT_OK. Anyone tracing the reply-to-root logic or the status branch has to keep a mental map of these names.

I will rename the constructor parameters to match the fields: activity, content, replyToRoot. I will rename the locals to commentJson, params, result, meta, status, response, intent and errorMessage, and name the catch variables `e`. For the result code I will import `android.app.Activity` and pass `Activity.RESULT_OK`. That constant equals -1, so the caller's onActivityResult sees the same value, and the now-redundant comment can go. I could instead keep `-1` and trust the comment, but the named constant says the same thing without a comment that can drift away from the code. I will also leave the `this.activity.` qualification and the parenthesised conditions alone to keep the edit to renames only.

The edge cases are about keeping behaviour identical. The string keys "postId", "commentjson", "commentreplytoroot", "meta", "status", "msg" and "response", and the log tags and messages, must not change, because the server and other code depend on them. The swallowed exception around the watermark tag tracking stays an empty catch. The loading dialog still closes before the status check, so it is dismissed on both branches. Draft removal still happens only after 200. The nickname extra is still added only when replyToUserId is not 0L. Renaming the local `result` needs care so it does not shadow anything the class uses. `CommentErrorRunnable` and `CommentFailRunnable` receive `this`, so they probably read fields such as `activity` by name. Those field names stay the same, but the two runnables still need a look to confirm they touch nothing I rename.

The same cleanup is going on in sibling classes, such as the comment delete thread, the share-site cancel task and the comment item click listener. Their renames are independent of this one. Nothing outside this class refers to constructor parameter names or locals, so no callers have to change. The constructor signature keeps its types and order.

A test should pin down behaviour that must not move. With a stubbed API returning status 200, the activity should receive result code RESULT_OK (-1) with a "response" extra. The "nickName" extra should be present only when replyToUserId is non-zero, and the draft key should be removed. With a non-200 status, the error runnable should run with the message from `ErrorMessages`. With a malformed body, the fail runnable should run. The request map should contain "commentreplytoroot" only when both flags are true.